AdErrorInfo exposes the same two fields under two sets of names. getType() and getCode() both return the code. getPlatformId() returns the message, and getErrorCode() returns the subCode. Callers like InterstitialAdAgency read events through the aliases, so the same value shows up under different names in different places. That makes the event handling harder to follow and to keep consistent. The duplicate accessors should go away, leaving one accessor per field. Every caller, including tests, should read the code and the message through that one name, with the ad agencies' behaviour unchanged.

Today InterstitialAdAgency.onError reads the event kind with adErrorInfo.getType() and the platform identifier with adErrorInfo.getPlatformId(). Inside AdErrorInfo, getType() just returns this.code, the same as getCode(), and getPlatformId() returns this.message. The kind drives all the branching. Type 30 is a click, 11 is a load success, 12 is a load failure, 20 is a show success, 21 is a show failure, and 22 or 23 is a close. The platform string goes into the log lines and into findBlocksForPlatform for the load success and load failure cases. The aliases add nothing. They only hide the fact that an "event type" is the code and a "platform id" is the message.

I want AdErrorInfo to keep only the canonical accessors. That means getCode() stays, and getType(), getPlatformId() and getErrorCode() are deleted. I could rename the fields, or keep the aliases and deprecate them, but this leaves two names for one value in the codebase. A clean cut makes the compiler point out every remaining caller. In this class the fix is mechanical. getType() becomes getCode(), and every getPlatformId() becomes getMessage(). That covers the log calls, the lookup in the load success loop, and the local platformId in the load failure branch. I'm keeping the local variable name `type` and the platformId local, because they still describe what the values mean here. I need to confirm that getMessage() exists on AdErrorInfo and returns this.message. The other accessors are only partly visible to me, so that still needs a look.

Behaviour must not change. The same integer reaches the same switch, and the same string reaches findBlocksForPlatform and the logs. Locking stays the same: synchronized on this.lock around the cacheRequests work, and the method itself still synchronized. The schedulePreload calls on show failure and close also stay, along with the task dispatch to TaskExecutor. If the message were ever null, the result would be the same as before, since the old alias returned the same field.

The rest of the fallout has to move along with this. The reward video agency and any other agency that call the removed aliases need the same substitution. RewardVideoAdAgencyTest used getErrorCode(). With no replacement accessor for subCode, the test can read the subCode field directly, which it can probably reach from the test's package. Other callers of getErrorCode() need checking for the same reason. I'll grep for all three removed names before building.

The tests should pin down that an event carrying code 11 and a platform message still completes the pending request of every block mapped to that platform. Code 12 should still fail those requests. The click, show and close codes should still reach the matching listener callbacks, and 21, 22 and 23 should still schedule a preload. The existing reward video assertion on subCode 400201 should keep passing, now that it reads the field directly.